Each fragment screen has to find its views and attach click listeners one at a time, and the activity base class has the same gap. Fragments should get one easy way to route taps on several views, by id, to a single per-screen handler. This cuts repeated wiring code.

BaseFragment extends Fragment and implements HandlerAction. It holds the host activity and its root view, and it has an onKeyDown hook that returns false by default. Nothing in it helps with clicks, so every subclass writes its own findViewById and setOnClickListener calls. I'm adding the same helper to BaseActivity, and the fragment should match it, because screens will probably move between the two. I'll make BaseFragment implement View.OnClickListener. It gets a varargs setOnClickListener(int... ids) that looks up each id through the fragment's own findViewById and registers this fragment as the listener. It also gets an empty onClick that subclasses override. An empty default is better than an abstract method, because pages with no clickable views then need no stub.

Edge cases: if an id doesn't resolve, for example because it sits in a different layout or the view isn't inflated yet, the helper skips it instead of throwing. The helper only works once the root view exists, so callers should use it from initView or later. A test should check that listed views route to onClick, that a missing id is ignored, and that calling with no ids does nothing.